The order-list test helper sometimes returns before the order screen has settled. Today it waits for only one list of rows: the shown list at the left edge. The pager also builds the neighbouring tabs, and each of them reloads its rows a second time with a fresh adapter. Tests that then pick a row can get one that is thrown away moments later. The helper should return only once every tab the pager has built has finished both of its loads.

Right now `orderList` looks up one `ListView` in the decor view: the one that is shown and sits at x 0. It then steps until that list has carried two distinct adapters. The pager does not only build the shown page, though. It also builds the pages beside it, and each of those loads on creation and again on resume, each time with a new adapter. So the helper can return while a neighbouring tab is still about to swap its rows. I think the fix is to stop singling out one list and to wait on every `ListView` under the decor view. I'll walk the tree with `Host.find`, using a predicate that always returns false so it visits every view. Each list it meets gets an entry in a map from list to the set of adapters seen on it. Then `stepUntil` waits until every set holds two.

Edge cases. If no `ListView` is found, `all` over an empty map would pass at once, so I also require the map to be non-empty. The failure message stays `shown(list)`. The views are collected once, after the held answers are released. That is probably fine, because the pager builds its pages as the activity starts. The doc comment needs rewording to say that each tab the pager makes is waited on. A test should confirm that a row taken after return survives on whichever tab is picked.